The induction booking test is unreliable. After opening "Welcome tour", it taps tomorrow's day in the week strip straight away. The strip may not be drawn yet, and tomorrow probably has no free slots on the stub server. The test should pick a day that has slots and wait for the strip before tapping.

Right now the test builds tomorrow's ISO date from LocalDate.now().plusDays(1). As soon as waitFor returns the InductionBookingDetailFragment, it looks up the view with that tag and clicks it. Nothing waits for the week strip to be filled, so findViewWithTag can return null and performClick then fails. The later wait for "two free slots" expects exactly two items in rv_booking_detail_list. I think the stub's free slots sit on the current date, so choosing tomorrow would likely leave the list empty even when the click goes through. That still needs a check against the stub data.

I'll use today's date as the tag and put the lookup inside waitFor with a "the week strip" label. That way the lookup is retried until the tag exists, and a failure reports a clear reason instead of a null dereference. Waiting on the tagged view is better than idling the looper a fixed number of times, because it does not depend on how many frames the strip needs. The rest of the test stays the same: it waits for two rows, then measures and lays out the list. One edge case is a run that crosses midnight, when "today" could change between the stub and the test. That is probably rare enough to leave alone.